The helper that turns a picked image into a square bitmap has a name that suggests it is only for avatars. It is really a general square loader, and sticker creation in both the pack editor and the media utilities relies on it. The name is misleading and should say what the function does, so readers aren't confused.

Today loadAvatarBitmap decodes the oriented bitmap through MediaUtils.decodeOrientedBitmap and scales it into a size×size square. Without pngMode it scales by the larger ratio, so a photo fills the square centre-cropped. With pngMode it scales by the smaller ratio, so the whole picture fits and the margins stay transparent. Its doc comment already describes this generic behaviour. Its callers are the sticker pack editor, which passes STICKER_SIZE, and MediaUtils.stickerFromImage. Nothing in the function is avatar-specific, so I'm renaming it loadSquareBitmap rather than adding a sticker-specific wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. The signature, the scaling logic and the pngMode semantics stay as they are. Along with the definition and the call in the pack editor, I need to update the import and the call in MediaUtils. I should also search the project for any other caller, probably on the avatar side, since it would fail to compile otherwise. No behaviour changes, so the existing tests only need the new name. Still, a test that pins the output dimensions and the transparent margins in pngMode would protect the behaviour the new name promises.